The environment metrics screen lists the node's temperature, humidity and pressure readings only as text. The device, power and signal screens are getting charts, so this screen should also chart its readings over time, with lines the user can show or hide.

Today EnvironmentMetricsScreen passes the environment telemetry list to BaseMetricScreen along with a time selector and a per-row formatter. Nothing more goes in, so no graph is drawn. BaseMetricScreen is gaining `lines` and `chart` parameters, which DeviceMetricsScreen now uses with a fixed DEVICE_LINES list. Environment readings are different. Which sensors are present varies by node, so the set of lines and their axes probably has to be worked out from the data and can't be a constant. For that reason I build an EnvironmentGraphingData from state.environmentMetrics and remember it keyed on that list, so it is only recomputed when new telemetry arrives and not on every recomposition. The same object feeds both `lines` and the chart lambda, which keeps the chips and the drawn series in agreement.

Still to do: EnvironmentGraphingData.of and EnvironmentMetricsChart need writing, probably delegating to MetricsChart as DeviceMetricsChart does. A test should check the edge cases. A metric missing from every reading must produce no line. An empty telemetry list must not break the chart. The selected x and scroll state must reach the chart unchanged.